The Java screen code, such as the rite detail screen's scrollable body, can already apply a vertical scroll modifier through the pipeline helpers. It has no way to get a remembered scroll state for it, so that column cannot scroll. It needs one that starts at 0 and survives recomposition.

Today Pipeline offers verticalScroll, withScroll, withVerticalScroll and scrollable. Each of them takes a ScrollState and wraps NodeUtils.verticalScroll, but nothing in Pipeline produces a state. The rite/{presetId} body, RouteScreenContent tag 0, is Java that is invoked on a BoxWithConstraints scope with the current Composer. It cannot call rememberScrollState the way Kotlin does, because that is a composable with default arguments and hidden parameters. ChartLocals.rememberScroll already takes a composer and gives rememberScrollState() from 0. So I add a static Pipeline.rememberScroll(composer) that delegates to it, and I note this in the header comment beside the other mappings. I do not write a second remember call here, because reusing the one helper keeps the slot behaviour in one place. That helper's exact group handling still needs a look.

The same screen work also needs spacerGroup, spacerEnd and the ConstraintsWidth bridge in other files. A test should check three things: the state starts at value 0, the same instance comes back across recompositions at one call site, and passing it to scrollable actually scrolls the column.